Several list screens set XRecyclerView's load-more indicator with a bare numeric code, so nobody reading the code can tell which animation is meant. Every such call should name the intended style explicitly. The indicator users see while more items load should stay the same.

In this activity, the recommendation list `rvRecommend` calls `setLoadingMoreProgressStyle(0)`. The list enables loading more, and its load-more callback is empty because the outer scroll listener drives paging. The literal 0 says nothing about which indicator it picks. The library ships a `ProgressStyle` class of named constants, and the other files already import from `com.jcodecraeer.xrecyclerview`. My reading is that `ProgressStyle.BallPulse` is the style 0 was meant to select, though I haven't checked that its value really is 0. I will check that before I call the change behaviour-neutral. If it differs, the animation changes, and that needs to be a deliberate choice.

The same literal appears in many other screens: search, order fragments, store, comments, coupons and the old home page. I'll replace it with the constant and add the import everywhere so the codebase stays consistent. PreGoodsListActivity has a comment calling it "style 0", and I should probably reword that. Checking by hand is enough: the loading footer should still animate while more items load.